Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (RadioButton), (Button) and (TypefaceTextView). Lint flags these as redundant and they add noise. Neighbouring lines already rely on the generic return type. The lookups should be consistent, without the unneeded casts, and behaviour must stay unchanged.

In setUpView of GloblexRegisterActivity, some assignments already call findViewById bare, for example edtUsername, radioYes and txtRegister. Others still cast: the password, confirm, email, tel, name and surname fields, radioNo, and registerDescription. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing except produce redundant-cast warnings and make the block inconsistent. The same mixed pattern shows up in StockRadarsSignUpActivity, ZmicoLoginActivity, EmaSmaSettingFragment, SRTickerFragment, MiniPortfolioFragment and several other screens, so I'm cleaning them all in one sweep rather than file by file.

The only real risk is inference. It works only when the result is assigned straight to a field or variable of the concrete type, which is true for every site here. Any call site that chains a method directly on findViewById, or passes its result as an argument, would need the cast kept, so I leave those alone. Field declarations stay as they are. There is no runtime change, because the generic version performs the same checked cast, so compiling cleanly and a quick smoke test of these screens are enough.